The rounded border on RoundedWebView drifts when the page scrolls. It is placed from the scroll position at the last resize, so after scrolling it slides off the visible area instead of framing the view. The border should stay fixed to the view's visible bounds at any scroll offset.

Today onSizeChanged builds roundedRect from 0 to width horizontally and from scrollY to scrollY + height vertically. That puts the rect in content coordinates, but only for whatever scrollY was at resize time. onDraw then draws that fixed rect onto a canvas that the WebView has already translated by the current scroll. Once the user scrolls, the stored offset goes stale and the border moves with the content. Recomputing the rect on every scroll change would work, but it means reallocating or updating state on each scroll. Instead I keep roundedRect in view-local coordinates, from 0,0 to width,height. In onDraw I wrap the drawRoundRect call in canvas.save and canvas.restore, with a translate by scrollX and scrollY in between, so the border always lands on the visible window.

Translating by scrollX as well covers horizontal scrolling, which the old code ignored. The save and restore keep the translation from leaking into anything drawn later. The outline provider is still recreated on resize, and it probably already works in view coordinates, but that is worth confirming. A test should scroll the view vertically and horizontally and check that the border is drawn at the view's edges.